The auth operations, such as getAccessToken, verifyPhoneNumber and the phone-credential and federated-credential link calls, build their Play services calls through a builder whose class and methods have opaque one-letter names. Nobody can tell what each step configures. The call-building code should read plainly, with the same behaviour it has today.

Right now buildCall in GetAccessTokenOperation returns a p_2<AuthClient, TokenResult>. It builds it by chaining p_2.b(), then c(false), then d(...) with either null in legacy mode or an array holding ScopeHolder.FEATURE. Next comes b(lambda): the lambda stores a TaskHolder and sends the request to the legacy or the current service method. The chain ends with a(). Only by reading the builder can you tell that c means auto-resolve-missing-features, d means features, b means run and a means build. I want those meanings in the call site itself: TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). That means the readable names have to exist on the common api.internal class first.

I'm only renaming. The legacyMode branching, the null feature array, the false flag and the lambda bodies all stay as they are. VerifyPhoneNumberOperation, PhoneCredentialLinkOperation and LinkFederatedCredentialOperation use the same chain, so they get the same edit. Other callers of p_2 probably exist and still need a look. The j_2 import is a separate question and I'm leaving it alone here. For tests, the existing ones for each operation should show that the feature array is still null in legacy mode and ScopeHolder.FEATURE otherwise, and that the same service method gets dispatched.